The activities still wrap every findViewById lookup in an explicit cast to the view type, such as (TextView) or (RecyclerView). The compiler and lint now flag these casts as redundant. They add noise to the view-setup code. The lookups should read cleanly and keep exactly the same behaviour.

In MyOrdersActivity.DefineViews, the lookups for fab_clear, txt_no_orders and rec_myorders each cast the result of findViewById to FloatingActionButton, TextView and RecyclerView. findViewById is generic, so the target type can be inferred from the declared variable or field. That makes the casts redundant. I'll drop them and leave the declarations alone, so the types and the runtime checks stay the same. A wrong id type would still fail with a ClassCastException at assignment, as it does now. The null/empty branching on foodItems is untouched.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That covers BaseActivity's toolbar lookup and the many lookups in MainActivity's DefineView. Where a cast only existed to call setOnClickListener on an anonymous lookup, no type is needed, because that method lives on View. No behaviour changes, so a smoke test that each screen inflates and wires its views is enough.